Several places in the VPN code are written with bare Android magic numbers: file modes, SDK levels, and positions in enum declarations. A reader has to decode them from comments. The status mapping is the worst case. It turns an OpenVPN connection level into our connection state by its position in the enum, so reordering or inserting a level would silently map to the wrong state. I want the same behaviour expressed by name everywhere, so the code reads plainly and is robust to enum changes. Runtime behaviour must stay identical.

In this file the temporary profile is written with openFileOutput("temporary-vpn-profile.vp", 0), and a comment explains that 0 means MODE_PRIVATE. The IllegalStateException fallback checks Build.VERSION.SDK_INT >= 26 before retrying with startForegroundService and the "fromBackground" extra. The status callback switches on level.ordinal. Ordinal 0 maps to CONNECTED, ordinals 2, 3 and 6 to CONNECTING, and 7 to AUTH_FAILED. Everything else keeps the DISCONNECTED default. Only a comment ties those numbers to meaning.

The fix is to use the framework's own names. That means Context.MODE_PRIVATE, which needs the android.content.Context import, and Build.VERSION_CODES.O. For the status callback I switch on the ConnectionStatus value itself rather than its ordinal. The ordinals have to be translated into names. I read 0 as LEVEL_CONNECTED. I read 2, 3 and 6 as LEVEL_CONNECTING_SERVER_REPLIED, LEVEL_CONNECTING_NO_SERVER_REPLY_YET and LEVEL_START. I read 7 as LEVEL_AUTH_FAILED. I still need to confirm that mapping against the declaration order of ConnectionStatus, because getting one wrong would change behaviour. I keep the else branch returning the DISCONNECTED default so unlisted levels behave as before. I don't reorder or add cases, since the goal is a pure readability change.

The same pattern appears elsewhere. Other callers have the same SDK 26 fallback before startForegroundService. The broadcast receiver uses string extras, action names, system-service names and TYPE_VPN as 17. The notifications code uses raw PendingIntent flag values, channel importance and lockscreen visibility. VpnConnectionActivity switches on ConnectionState.ordinal(). Each should move to the named constant or enum switch so the codebase is consistent. I'll note that the ConnectionState observer already ignores null, so switching on the enum directly won't throw on null.

For tests, the useful thing to pin down is the level-to-state mapping. Every ConnectionStatus value should produce exactly the state it produced before. The five named levels should map to CONNECTED, CONNECTING or AUTH_FAILED, and every other level should fall back to DISCONNECTED. That test then stays meaningful if someone reorders the enum later.